The bookshelf spinner view still gets its layouts, view IDs, drawable and format string from the app.res holder classes (ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary, DrawableRes). The review screen, the list popup and the content title cell are moving to the generated R class of the jp.co.solrodex.cmoatab package at the same time. This spinner should do the same. One source of resource references is easier to follow. It lets tooling and the resource compiler check each reference, and it lets the holder classes be retired without changing how the spinner looks or behaves.

Right now BookshelfSpinnerOperationLayout gets its resource identifiers from four app.res holder classes. initViews inflates either ResourceIdsTertiary.bookshelfSpinnerOperationTablet or ResourceIdsTertiary.bookshelfSpinnerOperation, depending on CmoaApplication.getInstance().isTabletDevice(). It then looks up the dropdown TextView and the arrow ImageView through ResourceIdsPrimary. The popup's list background comes from DrawableRes.bookshelfPopupBackground. onClick tells the two views apart by comparing v.getId() with the ResourceIdsPrimary constants. The item click listener builds the dropdown label from ResourceIds.bookshelfDropdownLabel, passing the shelf name and the title count.

The problem is that these lookups go through hand-kept holder classes and not through the generated R class. The sibling files being converted alongside this one (ReviewActivity, ListPopup, ContentTitleItemView) all swap the same kind of imports for jp.co.solrodex.cmoatab.R. This view also works directly with ListPopup, whose own references are moving to R.id and R.layout. Leaving it on the holder classes would split the bookshelf UI across two ways of naming resources. It would also keep the app.res classes alive for one file.

The fix maps each reference onto R by resource type. Layouts go to R.layout, view IDs to R.id, the popup background to R.drawable, and the label format to R.string, keeping every resource name as it is. I add the import of jp.co.solrodex.cmoatab.R and drop the four app.res imports. AppUtils stays, since it is not a resource holder. I also considered keeping the holder classes and having them delegate to R. That would keep an extra indirection that the other converted files are getting rid of, so a direct swap fits better. I am not touching the logic: tablet versus phone inflation, the null check on popup in onClick, the arrow only forwarding to selectionListener.onArrowClick(), and the listener getting the list position and not the shelf id.

The identity comparisons in onClick are the edge case that matters. v.getId() must equal R.id.bookshelfDropdown for views inflated from R.layout.bookshelfSpinnerOperation(Tablet). That only holds if both layout files declare those ids under the same names. A name that exists in the holder class but not as a real resource would now fail at compile time, which is what I want. I still need to confirm that bookshelfPopupBackground is a drawable, that bookshelfDropdownLabel is a string, and that both layouts exist under the camel-case names used here. Once all users are converted, the app.res classes can probably be deleted. I should check that no other file still imports them before doing that.

A test should inflate the view in phone and tablet configurations and confirm that findViewById returns the dropdown and the arrow. It should check that clicking the arrow reaches onArrowClick and that clicking the dropdown with a null popup does nothing. It should also check that picking a shelf sets the dropdown text to the formatted name and count and reports the position to onItemSelected.